The camera tips popup is built from a class called ErrorHandler, a name that says nothing about tips. The same name also types unrelated data elsewhere. The tips popup should be its own camera panel that shows the tips set up for the current sub tab.

When CameraMainViewModel's getShowTipsPanel emits, CameraPopController lazily creates an ErrorHandler(context, modelProvider) from the panel package and keeps it in tipsPopup. It then hands it to popLayer, which replaces whatever the layer currently shows. The name is unclear, and ErrorHandler also serves as the type of the titles field in RecentFilesModel. One type is filling unrelated roles, so changing it for the camera could break recent files. I'd rather not patch the shared class. I'll write a dedicated TipsPopPanel in the home package that implements CameraPopLayer.Panel. It keeps the same (Context, ChatContext2) constructor, so the subscriber keeps its lazy creation and only the field type, the constructed class and the import change. RecentFilesModel's titles needs its own RecentFilesTitles type.

In onShow, the panel reads the current sub tab from CameraSubTabVModel. It looks up CameraTipsDialogModel.getTipsConfig by the tab's unique id. It only makes the view visible and shows it when a config exists. A null sub tab, or a tab with no tips, should leave the view as it is rather than crash. The panel is cancelable. Tests should check that repeated events reuse one instance and that the shown content matches the current sub tab. They should also cover the null and missing-config cases.